A custom message attachment of a known type that has no card class of its own, such as a sticker, is parsed into a fallback attachment that keeps only the raw data. Its original type is lost. When such a message is forwarded or sent on again, it goes out under the default type, and the receiving side no longer sees it as a sticker. The type and the data should both survive a parse-and-send round trip.

Today CustomAttachParser falls through to DefaultCustomAttachment for any known AttachmentType that has no dedicated class. The no-arg constructor hard-codes AttachmentType.DEFAULT, so the type the message arrived with is thrown away. The raw content string is kept, but only getData exposes it. Serialising the attachment again probably goes through the base CustomAttachment path, which needs a look. Either way, the DEFAULT type means a re-sent sticker no longer reads as type 2. The fix is to carry the parsed type into the attachment.

I'll make the constructor take an AttachmentType and have the parser's default branch pass the attachmentType it already resolved. I'm not adding a dedicated sticker class, because the fallback should cover every such type at once. Content is a string, so toJson has to re-emit it as a JSON object, not a quoted string. Otherwise parse wouldn't read it back as data. I'll turn it back into a JSON element with Gson's JsonParser and hand it to CustomAttachParser.packData under getType(). Any other callers of the old no-arg constructor still need checking.

Unknown type numbers and bad JSON should still give null. The test should parse a type-2 payload with non-empty data, serialise it, and parse it again. It should then assert that the type is AttachmentType.Sticker and that the data equals the first parse. The existing null cases stay in the test.